Building a notification payload from a Firebase message crashes when the message id is not a number, for example a text or UUID-style id. Such ids should be handled like null or blank ones, falling back to a time-based id, so the notification still appears.

Today `idOf` parses a non-blank `messageId` with the single-argument `NumberFormat.getInstance().parse`. That overload throws `ParseException` when nothing can be parsed from the start of the string. So a non-numeric id never reaches the `?: System.currentTimeMillis().toInt()` fallback; it throws instead. The two-argument `parse(it, ParsePosition(0))` returns null on failure rather than throwing, so the existing Elvis chain handles it. I prefer that to wrapping the call in try/catch: it is shorter and keeps the one-expression form. I also update the comment to say that non-numeric ids fall back too.

Some behaviour stays the same. An id with a numeric prefix, like "12abc", still yields 12, because both overloads stop at the first unparseable character. Locale grouping still applies, so "1,234" means 1234 where a comma groups digits. Tests should check three things: a non-numeric id gives a time-based id instead of an exception, a numeric id still parses, and a blank id still falls back.